Several helper methods in SDKWrapper are cluttered with leftovers that make them harder to read. Builders are stored in throwaway locals only to be returned on the next line. A local named like a field (mClient) sits inside a method. getForceLoginSDKName looks up the singleton even though it is already an instance method. There is a stray System.currentTimeMillis() call whose result is ignored, and a database path variable is misleadingly called dbPush. Please tidy these methods so their intent is obvious, without changing any behaviour, timeouts, interceptors or returned values.

I start from what the code does now. getRetrofit-style builders and getPostRetrofit normalise the server URL with a trailing slash. They build an OkHttpClient into a local called mClient, assemble a Retrofit with the Gson converter and RxJava call adapter, assign it to retrofit, and return that on the next line. getOkHttpClient and getPostOkHttpClient do the same with a ghClient local. The signature routine computes an MD5 of the DES-encoded string into code and then returns it. getForceLoginSDKName calls SDKWrapper.getInstance() and reads "alritra_thirdLogin" through that. phoneInfoInit opens with a bare System.currentTimeMillis() whose value goes nowhere. The account DB path helper keeps its result in dbPush.

None of this is wrong. It just adds noise. The temporary variables carry no extra meaning, so returning the builder expression directly reads better. The mClient name breaks the convention that an m prefix marks a field, so a reader might think a field is being shadowed. A neutral client is clearer. dbPush is simply a misnomer for what is a file path, so dbPath fits. The ignored timestamp call has no side effect worth keeping: it reads the clock and throws the result away. Removing it changes nothing observable.

The one spot that needs a moment's thought is getForceLoginSDKName. Calling getStringData directly on this is equivalent only if the method always runs on the singleton instance. As a public instance method of a class reached through getInstance(), that is probably the case. Still, I should check that nothing constructs a second SDKWrapper and calls this method on it. If something did, the two forms could read different state. Assuming the singleton is the only instance, dropping the indirection is behaviour-preserving and avoids a needless lookup.

I considered going further. The two Retrofit builders, and the two OkHttpClient builders, share timeouts and the retryOnConnectionFailure setting, so they could be merged into one shared helper. I am not doing that here. The clients differ in real ways. One is routed through IDMappingManager's injectOkhttpClientBuilder and uses the common-params and encrypt interceptors. The other uses a fresh builder with the request-body interceptor. Merging them is a separate refactor with its own risk. This pass stays strictly local renames and inlining, and every builder call, interceptor order and timeout value stays exactly as it is.

No other files need to change. All the edits are to local variables or private details, and no public signature moves. Callers of getForceLoginSDKName, the Retrofit getters and the DB path helper see identical return values.

For tests, it helps to pin down that the Retrofit instances still get a base URL ending in "/" when the input lacks one, and still get the expected converter and call adapter. The POST client should keep its header and body interceptors in order. getForceLoginSDKName should return whatever is stored under "alritra_thirdLogin". The DB path helper should pick the single-argument GetAccountDBFile when the app id is "9999" and the app-id variant otherwise, and return null for a null context. The signature method should produce the same digest for a fixed parameter set before and after the change.